In MonkeyBros, playSound opens the requested sound resource as a stream and then just drops it without closing it. Every call therefore leaks an open stream, and on a device with tight resources repeated sound calls can pile these up. Streams opened there should be released each time.

Right now playSound calls getClass().getResourceAsStream(paramString) and throws the result away. It then calls guessMimeType(paramString) inside a try that catches Exception. The comment already says that neither the stream nor the content type is kept. So the stream does no useful work, but it stays open until something else reclaims it, and that happens on every sound request. I want to keep the lookup itself and close what it returns.

I could drop the getResourceAsStream call altogether, but the comment says the method resolves the resource, so I'd rather keep that behaviour and only add the release. I'll hold the result in a local InputStream and close it when it isn't null, because a missing resource returns null rather than throwing. That means adding the java.io.InputStream import. If close throws an IOException, the existing catch of Exception absorbs it, so nothing else changes. I'll update the comment to say the stream is closed again. A test should check that playSound with both a present and a missing resource name returns without throwing.